The Bluetooth status broadcasts ("com.melvelin.az.dialog_disconnect" and "com.melvelin.az.ble_device") are written as string literals in each sender and receiver. Handler message codes such as 100 are bare numbers too. A typo in one place would quietly break device-status updates. Sender and receiver should share one definition so they always match.

GwzIndexActivity sends two broadcasts as raw strings. One goes out when the selected device appears in reconnectArr after a timeout. The other goes out when the device open in the detail screen changes state. GwzDeviceInfoActivity registers its MyBleBdr receiver for "com.melvelin.az.ble_device" with its own copy of that literal, and its handler checks msg.what == 100. Nothing ties these copies together. If one changes and the other does not, the receiver never fires and the status text stops updating, and no error is raised. MyBleBdr is the receiver class that already turns the broadcast into a handler message. It is the natural owner of the action names and the message code, so I put them there as constants. A separate constants class would be another option, but it spreads knowledge of this one receiver across more files.

The index activity needs an import of MyBleBdr and both sends switched to the constants. The device-info activity's filter and its msg.what check also move to the constants. While I'm at it, CheckVersionActivity's magic 11 and 12 become named MSG_PROGRESS and MSG_INFO. The constants must keep exactly the current string values, because any receiver I haven't moved over still matches on the literal. The receiver probably only recognises the ble_device action. The dialog_disconnect receiver still needs a look. A test should check that a device state change on the selected device still updates tvStatus.